Code outside the image annotation view model cannot currently reach the state and helpers it needs. Collaborating classes that draw, hit-test or post-process annotations cannot read or adjust the view model's offsets, cached bitmap, path lists, paints, index maps, or use the bounds-computation and bitmap-clamping helpers, because all of these are hidden inside the class. The change-detail flow has the same problem: the dispatcher must store the fetched change template on the change detail view model before pairing it with the change, and it cannot do so today. Both callers should be able to reach this state directly so the code compiles and the flows work.

AppticsImageAnnotationViewModel holds nearly all of the annotation editor's working state as private members. That includes the x and y offsets between view and bitmap coordinates, the cached bitmap, the landscape render width, the selected index, the scale matrix and clip bounds, and the portrait and landscape lists for strokes, blur, eraser, mask, undo, redo, line and polygon paths. It also holds the selection and path bounds, the angle constants, the paints and the index maps. Only a few members, such as resultBitmap (marked @JvmField), drawStyle, smartMaskEnabled and the render and image sizes, are visible today. computeBounds and clampSelectionToBitmap are private as well. Code in the same package that works alongside the view model, probably the drawing and touch handling, cannot touch any of this.

The root cause is visibility, not logic. I could add narrow accessor methods for each thing callers need, or mark the members internal. Accessors would roughly double the surface of an already large class and would have to track every new list. internal would probably leave Java callers facing mangled getter names, and @JvmField on resultBitmap suggests Java interop matters here. So I'm dropping the private modifier on these members and on the two helpers. That keeps the names and behaviour exactly as they are, and the property bodies and initial values stay unchanged.

This does widen what callers can do. The val collections stay non-reassignable, but they are mutable ArrayLists and HashMaps, so outside code can add or clear paths and index mappings directly. The offsets, cachedBitmap, selectedIndex and renderWidthLandscape become writable vars from outside. The radian constants become readable but stay vals. computeBounds overwrites the shared selectionBounds, so a caller that computes bounds and then calls clampSelectionToBitmap relies on that shared field between the two calls. Also, clampSelectionToBitmap dereferences sourceBitmap with !!, so an external caller must make sure a source bitmap is set first or it will throw.

The same reasoning applies to the change-detail side. ChangeDetailViewModel declares changeTemplateDetailResponse as a private lateinit. In the LambdaDispatcher branch that handles the template response, the code assigns to templateDetail, which I don't expect is a property of that view model. I'll make changeTemplateDetailResponse non-private and have the dispatcher assign the template to it before building the Pair with the ChangeDetailResponse. Because it is lateinit, any reader that runs before the dispatcher sets it will still throw, so the ordering in that flow is worth a look.

The annotation package also needs a small mutable type for a blur rectangle corner in view coordinates, where one corner stays fixed and the other follows the finger. That lives in its own file next to the view model. Whatever code uses it together with the newly visible offsets should be checked to convert view coordinates to bitmap coordinates the same way the view model already does.

For tests, I'd first confirm that everything compiles with the outside callers. I'd then check that clampSelectionToBitmap behaves as documented when called from outside. It should return false when selectionBounds.left exceeds the bitmap width or top exceeds its height. Otherwise it should trim right and bottom to the bitmap size, return true, and leave left and top unchanged. A test should also check that computeBounds followed by a clamp gives the expected rectangle for a path partly outside the bitmap. On the change side, a test should check that after the template response arrives, changeTemplateDetailResponse holds that template and the emitted pair carries the matching change detail.